The promo dialog code still keeps its dismiss flag in the project's own runtime.MutableBoolState, while surrounding code is moving to the standard Compose state types. CheckedTask and its sibling promo classes should take the standard Compose mutable state, so the dialog code uses one state type throughout.

CheckedTask is the effect behind the Baxa promo dialog. It holds the activity, the test-mode flag and a dismissState, and both the field and the constructor parameter are typed as runtime.MutableBoolState. PromoDialogs creates that state with ComposeUtils.stateOf(Boolean.FALSE), casts it to MutableBoolState and passes it on to CheckedTask, SuspendTask, PromoDismissCallback and PromoStoreAction. I need CheckedTask to accept androidx.compose.runtime.MutableState. The swap is limited to the import, the field and the constructor signature. The body should not need changes, as long as it only calls the value accessors and setValue, which MutableState also provides. I still need to confirm that.

A change to CheckedTask alone would not compile against callers that pass a different type. So PromoDialogs has to cast to MutableState, and the other three promo classes have to switch at the same time. The ContentLambda, ListContent and AndroidViewLambda files are moving from runtime.State to the Compose State types in the same pass. I also need to check that the object ComposeUtils.stateOf returns really implements MutableState, or every one of these casts fails at runtime. A test should show that the dismiss flag starts false and that a dismissal sets it to true.